When a table column holds spinner cells, painting one row's cell changes the value held by another row's spinner. Each cell should keep its own value no matter how often or in what order the cells are painted. A regression test should confirm that painting row 1 leaves row 0's spinner value unchanged.

The renderer keeps a single shared vspinner. For a spinner cell it first calls vspinner.setValue with the cell's value and only then calls setModel with the cell's model. The setValue call therefore writes into whatever model vspinner still holds, and that is the model of the last cell it rendered. When row 1 is painted, its value lands in row 0's SpinnerNumberModel. Swapping the order fixes this: set the cell's own model first, then the value, which is already that model's value. I do this in both places that handle CLASS_TYPE_SPINNER. I could instead drop the value copy completely, but I keep it so the code still reads as the same pattern the other cases follow. The combo box has a related gap, because it sets a selected index without that cell's model, so I set its model first too.

The test builds two rows whose spinners hold 0 and 1. It calls prepareRenderer on cell (1,1) on the EDT, after the table has already been shown. Then it asserts that row 0's spinner still returns 0. This pins down that rendering row 1's cell does not write into row 0's model.